The gallery activity keeps the index it reads from LayoutPreferences.getLayoutIndex in a field called themeIndex. The nearby comment also calls it a theme index. The PhotoAdapter constructor takes its click listener through a parameter called piicl. These names hide what the values are, and sibling screens use their own different names for the same layout index. The names should say what the values hold, so the activities read consistently and are easier to maintain.

At present, onCreate checks whether themeIndex is still -1. If so, it fills the field once from LayoutPreferences.getLayoutIndex(this), and the comment above the check says "theme index". The value is a saved layout preference, not a theme, so the name misleads. It also doesn't match the other screens, which call the same value sourceIndex, galleryIndex, photoIndex or styleId. I'll rename the field to layoutIndex and reword the comment to match. The -1 sentinel and the load-once behaviour stay exactly as they are. I'm renaming rather than removing the field because it's package-private, and something else may read it. I'll need to look for any other references to themeIndex, including reflection or subclasses, before I rely on a plain rename.

In PhotoAdapter, the constructor parameter piicl gets a clear name: listener. I considered naming it clickListener to match the field, but that shadows the field. Because the body already writes this.clickListener, that would still work. Even so, listener avoids the shadowing and keeps the assignment easy to read. Nothing in the code's behaviour changes. A test doesn't need to do much beyond pinning down two things: the index still comes from preferences when it is -1, and clicks on an item still reach the ItemClickListener passed to the adapter.